Several methods store a value in a local variable and return that variable on the next line, for example the photo URL builder and the background content fetch in the inbox notification adapter. Static analysis flags this as a redundant local, and it adds noise when reading the code. These spots should return the expression directly, with no change in behavior.

In the adapter, the image URL method takes the item's image URL and calls replaceFirst to swap a trailing "/<n>/<w>x<h>" for the dimension-based size segment. It assigns the result to photoUrl and then returns photoUrl. The background task removes "-story" from the p2p id and calls DSWebCacheInterface.PullSingleContentItem. It stores the result in item and then returns item. Neither local is read anywhere else, and neither is needed for a cast or a side effect, so it can be folded into the return statement. The same pattern shows up elsewhere: parseContentItem in the JSON mapping, and the two parseNetworkResponse overrides in DSSCallHelper that hold super.parseNetworkResponse(response) in superResponse. I'll inline those too so the cleanup is consistent. Other files probably have more instances that still need a look.

The only real risk is changing evaluation order or dropping a side effect. Each local is assigned once and returned straight away, so inlining keeps the same calls with the same arguments in the same order. Return types match the declared locals, so no cast or generic issue comes up. For the parseNetworkResponse overrides, the unChanged flag and the replacement NetworkResponse are still set before the super call. No new tests are needed. Any tests on the URL rewrite (for example "…/600/600x400" becoming "…/120.0/120.0/" at a 120 px size, and URLs without that ending staying unchanged) and on the not-modified response path should see the same results after the change.